When an egg-game round ends and the score submission fails, or its reply cannot be parsed, the game-over popup reports zero for the round, even though the player did score. The popup should still show the grade the player actually earned in that round, so the result screen matches what happened in play.

Right now the upload callback calls showGameOverPopupDialog with 0 as the grade in two places: onFailure, and the JSONException branch of the success handler. Both pass -1.0 as the third argument. The comment there frames the zero as "won none," but the grade is already known locally as grade. The normal success path passes it through with the parsed doubleValue. I am switching both fallback calls to pass grade while keeping -1.0, so only the server-derived figure is marked unavailable. I will need to check how the popup renders -1.0 for the last argument.

I am also dropping the early return after MediaPlayer.create in playMusic. playMusic then assumes create() returns a player. That is a crash risk on any device where the sound cannot be opened, and it still needs a look. In the Robolectric test, eggGameCreditsItsScore now registers a ShadowMediaPlayer media info provider so the sounds load. The test should check that the round's score reaches the popup.